The login branding response model uses Java field names that don't match what the code reading it expects. Callers want shorter names such as the resource id, logo and background path and file name, and a plain message. The JSON keys must stay the same so parsing still works.

LoginBrandingResponse maps the server's branding JSON with Gson. Each field carries a @SerializedName annotation: companyId, loginLogoImgUrl, loginLogoImgFileId, backgroundImgUrl, backgroundImgFileId, and errorMessage for errors. The Java field names currently repeat those JSON keys. The callers probably read the data under other names: resourceId, logoPath, logoFileName, bgPath, bgFileName and message. Because every field already has @SerializedName, I can rename the Java fields and leave the annotations alone. That keeps the wire format as it is. I won't add duplicate fields or accessors, since two public names for the same value just invite confusion.

The same renaming happens elsewhere: errorMessage becomes message in LoginTokenResponse, and LauncherResponse and ServiceLoginResponse get the same treatment. Any existing code that reads the old field names still needs a look, because it will stop compiling. Fields I haven't touched, like the error code, stay as they are. A test should parse a sample branding JSON that includes all five branding keys plus errorMessage. It should then check that each renamed field holds the expected value, which shows the annotations still bind correctly.